The quick-connect screen's location methods have scrambled names. The one called "city" fills the country row, "country" fills the server row, and "server" fills the city row. The screen looks right, but the code misleads readers. Each method should be named after the row it fills, with no visible change.

In SettingsView and QuickConnectFragment, showCity(String?) writes to titleValueCountry and falls back to the best-available label when given null. showCountry(String) writes to titleValueServer, and showServer(String) writes to titleValueCity. QuickConnectPresenter.updateLocationView compensates by calling showCity(countryName()), showServer(cityLabel()) and showCountry(serverLabel()). The output is correct, but the code is a trap: anyone who calls showCountry expecting the country row gets the server row.

I'll rename rather than rewire. Each method keeps its body, and its name and parameter now match the row it writes. The nullable signature stays with the country method, because only country has the null fallback. City and server stay non-null. The interface, the fragment overrides and the presenter calls must change together, so the rows end up filled exactly as before. Any other SettingsView implementers or test doubles still need a look. hideCountry and showRegion keep their names, but I should check that hideCountry really targets the country row. A presenter test should pin down that countryName reaches showCountry, cityLabel reaches showCity and serverLabel reaches showServer, and that a null country still shows the best-available label.